The popup-menu click handler for the name list and page list screens is hard to read because of leftover scaffolding. A shared integer is reused first as a visibility value and then as a "shown" flag. Each case also carries a dead exception check that can never fire. The Javadoc for the fallback mode refers to an unclear method call instead of saying what happens. I want the handler cleaned up so it says plainly what it does, with no change in behaviour: the same menus, the same item visibility rules, and the same listeners.

Right now onClick declares an int x at the top and uses it in two unrelated ways. In mode 0 it holds View.VISIBLE or View.GONE depending on whether outer.names.getAllCategories() is non-empty, and then it is compared back to View.VISIBLE to get a boolean for setVisible. After that, in both mode 0 and mode 1, x is set to 0, popup.show() is called, x is set to 1, and then an IllegalStateException about MenuPopupHelper needing an anchor is thrown only if x == 0. That branch is unreachable, since x is always 1 at that point. The comment above it in mode 0 talks about popup.c.b() and f, but it describes nothing this method actually checks. Each case also declares the PopupMenu as null and assigns it on the next line.

My plan is to delete x completely. I'll pass the boolean getAllCategories().length > 0 directly to setVisible, which gives the same result as the round trip through VISIBLE/GONE. I'll initialise each PopupMenu where it is declared, and call popup.show() without the flag and the dead throw. I don't want to move the anchor check somewhere else. PopupMenu and its helper probably do their own anchor handling, which still needs a look, but either way this method never detected the problem, so removing the check changes nothing. The Javadoc will describe the default mode as dismissing the time fragment instead of naming H0(false, false). The default branch itself stays the same.

Nothing else has to change, because no callers or signatures are affected. A test should confirm three things. In mode 0, the modify-category item is visible when there is at least one category and hidden when there are none. In both modes, clicking shows the right menu with the fragment set as the item-click listener. In both modes, show() runs without an exception.